Starting a port forward on a local port that another program already holds breaks the Port forwarding screen. Opening the local listener throws, nothing catches it, and the user gets no explanation. What we want is for the screen to stay usable and show the system's reason, for example "Address already in use", under the Start button. The user can then pick another port and try again. Binding to a taken port is an ordinary mistake, and the forwarding screen should handle it cleanly.

Right now the Start handler in forwardScreen reads the current session and parses the local port. If both are present, it constructs a ServerSocket on 127.0.0.1 directly. When the port is already bound, that constructor throws an IOException, and nothing in the click lambda catches it. The exception escapes the UI callback, and the user never learns why nothing started.

I plan to wrap only the ServerSocket construction in a try/catch for java.io.IOException. I'll store e.message in a new piece of remembered state kept with composer.keep, alongside local and remote, then return from the lambda with return@rb1 Unit so no mapping, proxy or scope is created. The message is rendered with TextComposable.Text below the Start button whenever it is non-null. I don't want a broader catch around the whole block. Failures later on, in the proxy or the coroutine setup, are a different problem, and catching them here would hide them. The message can in principle be null. In that case nothing is shown, which is acceptable. A successful start swaps the screen to the running branch, so the stale failure text probably doesn't matter there, though it would reappear after Stop unless it is cleared. That is worth a look.

The test should hold the device echo server's port locally, type it as the local port, click Start, and check that "Address already in use" appears. Then it retries with port 0 and goes on. In the same area, the connection coroutine now also closes its socket when either direction finishes, because the upstream's blocking read doesn't stop on cancel. The test pins this down by expecting -1 on the client's read after the echo.